When the category request comes back with a non-success status, the main category screen stays stuck on its loading layout and never shows anything. It should fall back to cached categories, or the empty layout, just as a network failure already does.

Right now in onResponse, the LoadCategoriesTask runs only when the response is successful. For a non-success status nothing happens and the loading layout stays up. The comment there even states that there is no fallback to the cache. onFailure already calls loadCategories(false), which reads the cache without another API call and shows the empty layout when there is no cache. The simplest fix is to give the non-success branch that same path with an else branch, and update the comment to match.

Both callbacks arrive asynchronously. By then the fragment may be detached, and touching views would probably crash. So I guard the new branch, and the existing onFailure call, with getActivity() != null and isAdded(). A test should check that a non-success status shows the cached categories. It should also check that with no cache the empty layout replaces the loading layout. Finally, a callback after detach should do nothing.